The phone call screen's toolbar does not follow the call's control state. Hold, mute, dial pad and the overflow menu should be enabled or disabled, and shown or hidden, as the current call allows. Otherwise users see controls they cannot use, or miss controls that are available, and the call screen becomes confusing.

Today, in TelephonyCallFragment, the callControls LiveData is observed by a TelephonyCallStateObserver. That observer's name says it deals with call state, not with the list of control states. I still need to check what it does with that list, but the toolbar buttons are probably not being driven from it. I want an observer whose only job is to map each TelephonyCallControlState to its toolbar button. It should set isEnabled and switch visibility between VISIBLE and GONE. The mapping goes HOLD_CALL to btn_hold, MUTE_CALL to btn_mute, DIAL_PAD to btn_dialpad and THREE_DOT to btn_menu. An exhaustive when over CallControlItem makes the compiler flag any new item.

The buttons are looked up through requireBinding.conversationCallToolbar with findViewById. If a toolbar layout lacks a button, it is skipped instead of crashing. A null list must leave the buttons alone. Swapping the observer in the fragment is a one-line change plus an import. TelephonyCallStateObserver's import and any other uses still need a check. A test should pin down that each item reaches the right button id, that disabled or hidden states apply, and that null changes nothing.